The goods and cart side of the app cannot load anything yet. The shared user/network manager has an empty "商品" section, so screens have nothing to call. The classify fragment's goods loader simply ends its pull-to-load without fetching a page. Category trees, goods lists and details, "guess you like", barter comments, home topics and ads, bulletins, version info (hot words, payment methods), favourites and the cart all need data. I want the manager to offer these calls so the classify list fills and the new barter detail screen works, using the same result handling as login and registration.

Right now UserManager has working helpers for login, registration, password reset and OSS credentials. The "// 商品" section is empty, and the "// 购物车与订单" heading comes straight after it. The matching ApiService section is empty too, so no goods, topic, favourite or cart endpoint can be reached. That is why ClassifyFragment's getBankMsg only calls recyclerView.finishLoad(false) and never asks the server for a page. The new barter detail activity needs getGoodsInfo and getGoodsComments, and those don't exist either.

I'll declare each endpoint on ApiService as a Retrofit method returning Observable<HttpResult<T>>. Then I'll add one static wrapper per endpoint in UserManager that passes api().xxx(...) to toSubscribe. Two styles are in use. Some callers already build a Subscriber through PosetSubscriber and pass it in: ClassifyFragment does this for the goods list, and the barter screen does it for goods info. Other callers just want a ResponseResultListener. toSubscribe is probably overloaded for both. So goodsList, getGoodsInfo, homeGets, getBulletins and getVersion take a Subscriber, and the rest take a listener. I'll keep the capitalised names GoodsList, CartsList and DeteleCarts, and the spellings saveFavorte, BulletinDataResponst and VersionResponst, because other screens probably call them by those names. Renaming them here would break those callers. A short Chinese comment on most wrappers will record what the server returns: saveFavorte gives "1" or "2", addCart gives the cart count, and the topic kind and goods sort codes are listed.

GoodsList needs care. ClassifyFragment calls it with thirteen arguments: type "3", brand 0, sort 0, the category id, an empty tag, mode 4 for "易物区" and 7 otherwise, isMerchant "false", isStore false, region "" and the page. The endpoint only takes keyword, sort, category_id, tag, merchant_no and page. I'll keep the wide signature so the fragment compiles as written, and forward only what the endpoint accepts. That means type, brandId, mode, isMerchant, isStore and region are accepted but dropped. Before I rely on this, I should check whether the server can tell barter goods from ordinary goods without mode. If it can't, the barter tab will show the wrong rows, and the endpoint or the call needs another look.

ClassifyFragment's getBankMsg will then build a subscriber from callback_bank and call GoodsList with the current page. In the callback, after adding the returned rows, it will set the adapter's type so that barter and normal items render differently. The barter activity reads mProductID and fills in name, price and description. It takes the integral from the price by splitting on "." and using the first part. Then it fills the image and comment lists. Both failure callbacks are empty for now.

On edge cases: getCategorys and getTopicList pass nulls and empty strings straight through as query values. Retrofit leaves out null query parameters, which probably suits "empty means all" for num. getCollectData takes page as a String while the other paged calls use int. I'll leave that as the endpoint is declared. The new imports in UserManager have to match the request, response and model packages exactly. DeleteCartRequest sits under models rather than requests.

For tests, I'd check three things against a stubbed ApiService or mock server. First, each wrapper hits the right path with the right query names, for example parent_id, category_id and merchant_no. Second, GoodsList puts keyword, sort, categoryId, tag, merchantNo and page into the request in the right places. Third, a successful HttpResult reaches the listener's success with the unwrapped payload, and an error reaches fialed. A fragment-level check should confirm that the classify list loads a page instead of stopping at once.